The home screen fragment no longer builds against the current project. It still points at an old view lookup helper, at binding classes and a theme-unlock listener that now live in other packages, and at two view ids taken from an ad library's resources instead of the app's own. The home screen has to compile and open again with the same checks for required views. The banner image and the theme shortcut may be missing, and the screen must not crash when they are. This matters because the home screen is the app's entry point.

Right now `onViewCreated` finds every child view through `ViewLookup.findChildViewById(id, view)`, imported from `v4`. It throws a `NullPointerException` naming the resource when a required view is missing. It then assembles the bindings by hand, as `AbsPlaylistsBinding`, `HomeContentBinding`, `EmptyListSongsBinding` and `FragmentHomeBinding` from a `databinding` package. The fragment also implements `UnlockThemeListener` from `callbacks`. Those imports no longer resolve. The binding classes now sit in `app.ui.binding` under other names, and the listener sits in `listeners`, which `DialogUnlockTheme` also imports. So the fix is mostly about bringing the fragment back in line. The screen's behaviour should not change.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which other screens such as the unlock dialog are moving to as well. I could write a new local helper instead, but that would bring back the kind of one-off utility that just disappeared. The catch is that the argument order is reversed: the view comes first and the id second. Every call has to be flipped with care, including the nested lookups under `homeContent`, `absPlaylists` and `layoutEmptyListSongs`. If I mix up the parent there, the lookup searches the wrong subtree. Apart from the `text` and `title` ids, all the null-throw messages and their required or optional status stay as they are. `btnPremium`, `btnSearch`, `btnSetting`, `btnTheme` and `cabStub` stay nullable. The empty-list layout stays optional, but its title is required whenever the layout is present.

For the binding classes I'll import the new `app.ui.binding` types under their old names as aliases, namely `FourTextBinding`, `FrameBinding`, `HomeBinding` and `HomeScreenBinding`. That way the construction code further down reads the same and only the imports change. Renaming every use site would add noise and gain nothing. The `text` and `title` checks in `home_content` currently use `com.inmobi.ads.R.id`. That only worked because the ad library happened to ship ids with those names. The lookup should use the app's own `R.id.text` and `R.id.title`, which is what the layout really declares.

I need to treat the theme shortcut and the banner image as possibly null in the views this fragment reads. So their click listeners get safe calls. The Glide banner load moves inside a `let` so that `into` never receives null. Inside the `favorited.run` block I'll write `this.adapter = adapterFavorited`. That makes it unambiguous that the RecyclerView's adapter is set, and not some other `adapter` visible in the fragment's scope.

The view holder this fragment reads now maps its accessors onto renamed binding accessors. It also has `root`, `nativeAdView` and `premiumButton` as aliases onto existing views. I still need to check that every name the fragment reads resolves there. The unlock dialog's `listener` becomes public, so the fragment can probably register itself as the listener directly. That call site also needs a check.

A Robolectric test should start `MainActivity` and let the home fragment come up. It should confirm that `onViewCreated` finds all the required views without throwing. It should check that the favorites RecyclerView really gets its adapter. Tapping the banner and the theme shortcut, where they exist, should navigate to `action_color_theme`. The test also needs to cover a layout with no empty-list view, where `showEmptyView` must do nothing rather than crash. A last assertion is useful: the `text` and `title` lookups must resolve against the app's own ids.